The legacy product photo thumbnail wrapper no longer builds against the current Halo design system. It still calls a progress element, icon-size enum and theme icon accessors that the ported code does not provide. It also passes arguments to the underlying legacy image thumbnail under parameter names that thumbnail does not accept, and its dark preview uses a theme flag name that does not match. The wrapper should compile and keep its current look: a fitted image on an onPrimary background, with a loading spinner, a broken-image error icon and a no-image icon. Its previews should render in both light and dark themes.

Right now `LegacyProductPhotoThumbnail` is a thin wrapper that forwards to `LegacyImageThumbnail` with `ContentScale.Fit` and an onPrimary container. Its default loading placeholder is `CircularProgressViewElement` with `CircularProgressSize.L`. The error and no-image placeholders are `HaloIcon` calls that take a `painter` from `HaloTheme.icons.iconBrokenImage24` / `iconImageNone24` and a `size = IconSize.S`. The call into `LegacyImageThumbnail` passes `path`, `containerSize` and `containerColor`. None of that matches what the migrated library exposes now. The thumbnail takes `imagePath`, `imageSize` and `backgroundColor`, and its `imagePath` is becoming nullable. Icons are reached through `HaloIcons.X24.*`. The theme entry point takes `isDarkMode` rather than `isDarkTheme`. So the file fails to compile, and the goal is to re-point it without changing what users see.

For the spinner I considered the library's own loader, since the gallery thumbnail is moving to `HaloLoader`. But that one is used at 24dp there, and the product thumbnail previously asked for the large circular size. I'll use material3's `CircularProgressIndicator` at a fixed 40dp, tinted with `HaloTheme.colors.primary`. That keeps a visibly larger spinner tied to the theme's primary color. Whether 40dp matches the old L size exactly is something I should check against the design tokens. It is a reasonable large size for an 80dp thumbnail.

For the icons I'll switch `HaloIcon` to its `icon` parameter with `HaloIcons.X24.ImageBroken` for errors and `HaloIcons.X24.ImageCrossed` for the no-image case. Those are the closest semantic matches to the old broken-image and image-none drawables. Since there is no `IconSize` enum to lean on, the small size becomes an explicit `Modifier.size(16.dp)`. I'm assuming S meant 16dp, which probably deserves a quick check. The tints stay as they were: onErrorContainer for errors and onSurfaceVariant for no-image.

The same replacements have to go into the preview section. That covers the spinner and both icon placeholders there, and the dark preview's theme flag. The spinner preview's padding used `HaloTheme.spacings.s3`, which isn't available, so I'll use `spacings.m3`. That token may not be the same value, so the preview spacing could shift slightly, which is acceptable for a preview. I'll also make `ProductPhotoThumbnailPlaceholderPreview` and `ProductPhotoThumbnailPreview` internal instead of private. The main preview composable is already internal, and exposing the helpers probably lets other preview or showcase code in the module reuse them.

Neighbouring files are being aligned in the same pass. The gallery thumbnail moves to the new icon set and the `backgroundColor` name, and the fixed gallery row passes `path` and `overflowText`. `LegacyImageThumbnail` itself is being updated, including `HaloAsyncImage`'s `imageBackground` argument and its nullable `imagePath`. Once that's done, forwarding `path` as `imagePath` lines up. I still need to check that the wrapper's `path` type is compatible. The placeholders are still passed straight through, so callers overriding them keep working.

What needs verifying is that the module compiles and that both light and dark previews render. Behaviourally, a test should confirm four things. The image is drawn with `ContentScale.Fit` on an onPrimary background at the requested `imageSize`. The default loading placeholder shows while loading. The broken-image icon appears when loading fails, and the crossed-image icon appears when there is no path. Custom placeholders passed by a caller should replace the defaults, and `onClick` should still fire when it's provided.